The navigation panel decides several things by comparing strings with == instead of by content. As a result, the filter button is not reliably shown in its "active" (red) state when a document-type or document-scope filter is switched on in the saved configuration. The collapse button on the relations tab is not reliably enabled when a hierarchy, document or act-part node is selected. The null guard before the filter check also tests the type flag twice and never tests the scope flag. Separately, chaining the follow-up panel and view transitions onto a first transition needs to use the current chaining API.

Right now the filter-colour logic first checks that `FilterDocumentTypeOn` is non-null, and then checks that same parameter again. `FilterDocumentScopeOn` is never guarded even though it is read next. The inner test compares each value to "true" with ==. Config values are read from the store and are probably built at run time rather than interned, so == compares object identity. It can be false even when the text is "true", and then `setFilterState(true)` never runs. The relations tab has the same flaw: `getSelectedNodeType()` is compared to "Hierarchy", "Document" and "ActPart" with ==. So whether the collapse button is enabled depends on where the string came from, not on what it says.

The fix is to compare by content. I put the literal first, as in "true".equals(...) and "Hierarchy".equals(...). That way a null from `getParameter` or from the node type simply gives false instead of throwing. I could call `equalsIgnoreCase`, or parse the config value with `Boolean.parseBoolean`, but exact "true" keeps the current meaning. It only stops depending on string identity. I also change the second null check so it guards `FilterDocumentScopeOn`, which is clearly what the condition meant to test. The debug log lines around it stay as they are.

The other part of the file is the two places that build a `ChainedAction`. One chains a `PanelTransition` to the content panel's tab at index 4 after the current navigation tab. The other chains a `ViewTransition` after a `DocumentTransition` when the selected view is not empty. Both call `append` today, and both switch to `append2`, which is probably the chaining method `ChainedAction` offers now. I should check what each variant does so the order and timing (the 5 and 500 values) stay the same. The same round of work updates other files to reach panels by their current paths, for example through `navigationPanel.favoritesPanel` and `mainFrame.contentPanel`. Any other callers of `append` on `ChainedAction` probably need the same look.

A test should store "true" as a non-interned string for either filter parameter, with both parameters present, and confirm the filter state is set. It should also set `FilterDocumentScopeOn` alone to "true" with the type flag "false" and check that it still counts. For the relations tab, it should return node types built at run time and assert the collapse button is enabled for the three named types and disabled for others and for null.